The provider fields and parameters that hold an AppPreferences provider carry misleading names like "clientProvider" or "utilsProvider" across the Dagger factories, including ApiServiceFactory. Reading the factories means guessing what each provider supplies. Names should say plainly what they provide, with no change in behavior.

ApiServiceFactory keeps a Provider<AppPreferences> under the name clientProvider. The constructor and the static create take it under that name, and get() builds a fresh AuthInterceptor from clientProvider.get() on every call. The name suggests an HTTP client, but the provider supplies preferences. The same confusion shows up elsewhere. Several repository factories call their AppPreferences provider utilsProvider, and PreferenceStoreFactory uses clientProvider for a Moshi provider. I want each name to match its type, so this one becomes appPreferencesProvider.

This is a pure rename. I keep the constructor and create signatures in the same parameter order, and get() still reads the provider on each call rather than caching it. Callers pass arguments by position, so nothing outside the class should need to change. To keep the vocabulary consistent, I apply the same rename to the sibling factories in the same pass. No new test is needed beyond checking that the build still compiles and that get() still returns a new AuthInterceptor built from the provided preferences.